The main activity tracks the on/off state of its two alarm buttons in fields named `flag` and `flag2`. The names say nothing about which alarm each one belongs to, so the reader has to rely on a comment and the click handlers to learn that `flag2` is the power-out alarm and `flag` is the power-back alarm. That is easy to mix up when editing the toggle logic. The two state fields should have names that say plainly which alarm service they track, and the comments should match. Behaviour must stay exactly the same.

Right now `flag2` is a boxed `Boolean` set true when the `on` button starts `ChargingSecurityServiceTwo`, and it goes back to false when the service is stopped. `flag` is a primitive `boolean` doing the same job for `currenton` and `ChargingSecurityService`. The field comment explains the mapping, and the `currenton` handler has a comment saying the flag must stay in step with whether the service was started. So the mapping lives only in prose. Anyone touching these handlers has to keep translating in their head, and the comment and the code can drift apart.

I am going with a plain rename: `flag2` becomes `powerOutAlarmOn` and `flag` becomes `powerBackAlarmOn`, with both comments rewritten to use the new names. I am deliberately keeping the types as they are, `Boolean` for one and `boolean` for the other. Unifying them, or swapping `==false` for `!`, would be a separate cleanup that could blur what should be a no-behaviour-change edit. I also thought about reading the real state from whether the service is running instead of keeping a field at all. That changes behaviour, for example after the activity is recreated, so it stays out of scope. The toast text, backgrounds, intents and start/stop calls are left untouched.

Both fields are package-private, not private, so before renaming I need to search the project for other references to `flag` or `flag2` on this activity. Every toggle site inside the two click handlers has to be updated, both the condition and the two assignments, or it won't compile. There is no logic to test beyond what already exists. A manual check that each button still toggles its own service and background on repeated taps is enough to confirm nothing shifted.